The month view, the agenda views and the event list each handle the toolbar's refresh, go-to-date and go-to-today items on their own. They open their own date picker, jump to a day privately, and call the sync service directly, bypassing the activity. As a result the sync spinner, the today icon and the jump-to-day path can drift apart depending on which view is shown. Every view should behave the same way as the activity for these menu items, so that a sync started from any view drives the spinner and jumps go through one route.

Today MonthViewFragment and AbstractAgendaFragment both implement DatePickerDialog.OnDateSetListener. Each builds its own "date_picker" dialog from a local Time, and each has a private jumpToDay that calls onDayJumped plus a scroll, mimicking what the jump-to-day broadcast does through CalendarActionReceiver. Refresh in these fragments and in EventListFragment calls SyncStatusMonitor.requestSyncAll directly. EcalActivity already has requestSync, showDatePicker and sendJumpToDay, so there are two implementations of the same behaviour. The fragment versions probably skip whatever the activity does around a sync, such as the refresh spinner.

I'll have the fragments delegate to EcalActivity's statics and requestSync, then drop the listener interface and the private jumpToDay. They will also call EcalActivity.updateTodayIcon when they inflate navigate_to_today, so the icon matches the activity's. I considered keeping the fragment pickers and only fixing sync, but the activity route is already the one the broadcast uses, so one path is simpler. The cast to EcalActivity assumes these fragments are always hosted there; the agenda fragment guards against a null activity only for the icon.

The tests must stop calling the activity statics directly. EcalActivityTest should go through the shown fragment's onOptionsItemSelected for refresh, go-to-date and go-to-today, and also check spinner position 3. MonthViewFragmentTest can no longer call onDateSet. It should drive the real platform DatePickerDialog by setting the date and clicking the positive button, so it pins down the round trip from the picker to the selected day.